The TAG extension and ElriDexLogger now live in a core module and not under the services packages. This file and the other shipment detail screens still import them from services, so they point at the wrong place. They should use the core locations so the feature builds against the new module layout.

This file imports TAG from nl.elridex.services.extensions and ElriDexLogger from nl.elridex.services.logging. The logging helpers have moved into nl.elridex.core, probably so that modules can log without depending on the whole services layer. The fix is to repoint those two imports to nl.elridex.core.extensions.TAG and nl.elridex.core.logging.ElriDexLogger. The other services extensions stay where they are, namely format, valueOr, setValue and dimensionsContentDescription, so I leave those imports alone. I don't add typealiases or re-exports in the old package. A clean move keeps one source of truth.

Every shipment detail file that logs needs the same two-line swap. The URL handling activity also moves BarcodeShipmentRequest to nl.elridex.core.utils. I still need to check whether the shipmentdetail module declares a dependency on the core module in its build setup. There is no behaviour to test. A successful compile of the module, with no leftover references to the old packages, is the check that matters.